The Home job test finds feed rows with its own local helpers. Its local `row(title)` picks the first row whose title matches, right away, with no wait. If the row has not rendered yet, the test fails with a bare "no such element" error that does not say which rows were on screen. Other job tests carry near-copies of the same lookup. I want the Home test to find rows by title the same shared way the other job tests do, so rows get a chance to appear, failures name what was on screen, and there is one row-lookup behaviour to maintain across job tests.

Right now HomeJobTest declares two local row-lookup functions inside the test. `rows()` re-finds the RecyclerView on every call. `row(title)` runs `first { ... }` over those rows with no wait. `tapped` uses `row`, and further down `row("Bitcoin").tap()` does too. The list's titles are also read in two spots by mapping rows to their `R.id.title` text. The first spot compares CharSequences straight against a list of Strings. The second converts them with `toString()`. That is inconsistent, and the first spot probably only passes because the views happen to hold String text.

The shared test utilities now gain `RecyclerView.row(title)`. It awaits a row whose title text matches and checks the result with a message that lists the texts of the rows present. LinkActionsJobTest is moving its private `more` helper onto that same function. So the Home test should import `com.talnefen.row` and drop its local copy, and not keep a parallel implementation. I'll resolve the RecyclerView once into `list` and call `list.row(...)` directly.

For the title reads I'll add one local `titles()` that maps each row to its title as a String. Then the initial order check, the `await` on the row count reaching 5, and the check that the first two titles are the set of "Bitcoin" and "Email" all go through it. With that, the CharSequence-versus-String mismatch goes away. `titles().size == 5` counts exactly what `rows().size == 5` counted, because it maps one-to-one. One edge: the shared `row` uses a null-safe `findViewById(R.id.title)?.text`, so rows without a title view are skipped rather than throwing. `titles()` still assumes every row has a title. That holds for this feed list as it stands.

The test keeps asserting the same things: the unread dot and count of 3, the order "Carol's photos", "Phone", "Bob's music", the outbound URL with token and access token, the dial intent, the new rows after pull-to-refresh, the mailto, and the BTC copy plus toast. Only the lookup changes. The gain is that a slow render no longer breaks `tapped(...)` or the Bitcoin tap, and any miss reports what was on screen. The remaining imports, such as `rows`, `tap` and `nextStarted`, still need a look afterwards so none are left unused.